The requisition form template screen calls its network, dialog and pull-to-refresh libraries through short, unclear method names such as g, a, G, j, E, F, L and z. These are not the public names those libraries document, so the code is hard to read and probably does not build against them. The screen should use the libraries' documented methods while working exactly as it does now. That covers loading the template list and its details, the import confirmation dialog with its title, items, colours and buttons, and ending pull-to-refresh on both success and failure.

This fragment makes two Retrofit calls, getRequisitionFormDetail and getRequisitionFormList. Each result goes through RxHelper.observableIO2Main(activity) and then into a BaseObserver, but the chain uses the names g and a. When a template has project packages, success builds a MaterialDialog through a run of one-letter calls ending in F. The SmartRefreshLayout has its listener set with L and is stopped with z. I can't tell what any of these do from their names. The only clue is what surrounds each call.

From that context the mapping is fairly clear. The first Rx step takes a transformer, so g is compose. The second takes an observer, so a is subscribe. The refresh listener setter is setOnRefreshListener, and the call in both success and fail is finishRefresh. For the dialog, G gets the formatted heading, so it is title. j gets the title list, so it is items. The two colour resource ids go to itemsColorRes and negativeColorRes. E and t take the "导入" and "取消" strings, so they are positiveText and negativeText. A and y take the button lambdas, so they are onPositive and onNegative, and F is show. The one I have to be careful with is builder.a(false). The sibling activities call c(false) and d(false) on their builders, and those map to cancelable and canceledOnTouchOutside. Here the negative button dismisses the dialog explicitly. The positive button passes the dialog into startTargetActivity, which probably dismisses it. That pattern fits autoDismiss(false), not cancelable(false), and I'll check this against startTargetActivity.

I could add a thin wrapper or alias methods so the short names keep resolving. That would hide the problem rather than fix it, and it would still leave the calls unreadable. Calling the documented methods directly keeps the behaviour the same and makes the code match the library docs. The same replacements are needed in NewOpenCheckOutActivity and NewOpenCheckUpActivtiy, which use the same Rx, dialog and refresh calls. MedicalListActivity needs its adapter and tab calls fixed too, so I'll keep the mapping identical everywhere. There it becomes FragmentPagerAdapter, getPosition, getTabAt and select. Other screens probably contain the same pattern and still need a look.

For edge cases, the fail callback must still call finishRefresh before showFailDialog. The comment there says this keeps a pull-to-refresh gesture from getting stuck, and I won't change that order. The dialog title keeps choosing "检查" or "检验" from the flag argument. The numeric colour resource ids stay exactly as they are, since only the method names change. The else branch that opens the detail screen directly is untouched.

A test should confirm the project compiles against the real RxJava, MaterialDialog and SmartRefreshLayout APIs. It should also check that a pull-to-refresh ends in both the success and failure paths. For a template with packages, it should check that the dialog shows the right title and items, does not close itself when "导入" is tapped, and closes when "取消" is tapped.